The Player class no longer fits the code around it, so the server does not build. Its overridden methods and the calls it makes into the scene, turn, attribute, settings and logging classes use names those classes do not have. The login, skill, charge, keep-alive and info handlers also expect things from a player that it cannot give yet: account, status, guild, pet, title, team and sync data, and ways to credit charge, tick while online and refresh on login. Player should again compile against its base class and collaborators and offer what those callers need.

Player extends BaseUnit and implements SaveFields and ChatChannel. It overrides getEquipment, getUnitType, getTypeName and isPlayer, and it marks getFaction and basePower with @Override. Inside, it calls getDayStart on SCENE_SERVICE, addAttributes on the attribute container, getBattle on the turn object, send and getObjects on its source, tick on the dungeon, and getLevel and getExp when filling the save map. It builds a PlayerSettings and logs level-ups through EventLogger. The callers around it have already moved on. The login handler now uses ACTOR_FACTORY and setActive, and the skill handler uses getMercenaries and Logger2. That leaves Player as the piece that blocks the build.

The cause is a naming mismatch, not wrong behaviour, so I change names and leave the logic alone. The overrides become getGroup, getChannel, getTag and isPersistent. getFaction and basePower keep their bodies but lose @Override, since the base class probably no longer declares them; I still need to check that. The internal calls become getStartTime, applyAttributes, getBattlefield, buildEnterPackets, getSceneName and dungeon.reset. The save map reads getWeight and getCount for level and exp. Settings switches to Settings2 and logging to Logger2. I could add adapter methods under the old names on each collaborator, but that would leave two names for every operation. Following the names the collaborators already have is less work and keeps the API to one name each.

Next are the additions the handlers expect. Player gains fields and accessors for Account, StatusManager, GuildInfo, two PetManagers (active and stored), Achieve, a title, a sync-data map and guide flags. It gains setters for serverId, platformName, lineId and mapId, which the login flow fills in, and setters that swap in the bag, horse, mercenary, equipment, attribute and turn objects. Some values have nothing in this server that changes them: teamName, giftPacket, maxHurt, fabaoOn and intoTower. I return their defaults (null, 0, false) and document that, so PlayerInfoPacket and Logger2.logRecord get stable placeholders and no invented data.

Charge handling goes through the existing event path and adds no new state. onCharged sets the MALL menu switch to 1, the same as a charged player gets at load. addCharge dispatches event 17 with the amount and Boolean.FALSE, marking charge that was not paid in money. addChargeRecord dispatches event 17 with only the amount, so it counts as real charge. consumeCharge hands off to VipChargeRecord. For now the ActivityType argument is carried along but not used. The difference in array shape is how VipChargeRecord tells the two cases apart, so I should look at its handler before I rely on that.

Keep-alive needs its own step. onRemove resets the dungeon and queues a save through PlayerManager, and that belongs to a player leaving. tick does the same throttled check against GameConfig.saveIntervalMillis but saves straight through ACTOR_FACTORY.saveRole, and the player stays online. refreshState covers login and resume: it restarts the action timer and touches the player. Both tick and onRemove update lastSaveTime before saving, so a save that fails still waits a full interval before the next try. That matches the behaviour onRemove has today.

Tests should check that tick saves only once the interval has passed and only once inside a window. They should check that onCharged leaves the MALL switch at 1, and that addCharge and addChargeRecord send event 17 with two and one arguments. The placeholder getters should return null, 0 and false, toString should print the scene name, or "__" when there is no source, and the save map should carry level and exp from the renamed getters.